The ad event reporter takes its context from a type with an unclear name whose accessors are single letters. Nobody can tell which one is the book, the chapter or the target type without tracing callers, so sending the wrong value under "target_id", "chapter_id" or "target_type" would go unnoticed. I want this context held in a clearly named bean with descriptive getters and setters. The reported keys and values must stay the same for comic and novel pages.

Today `AdEventReporter` keeps a `reportInfo` field of type `am`. When it builds the event data, it puts `reportInfo.b()` under "target_id", `a()` under "chapter_id" and `c()` under "target_type". Each key is added only when `reportInfo` is non-null and the value passes `StringUtils2.isNotEmpty`. The mapping only holds by convention, and the letters say nothing about it. I plan to replace the type with a plain bean, `AdRequestBean`, in the same package. It has `getBookId`, `getChapterId` and `getType`, so the three puts read as what they mean. I prefer this to adding comments next to the opaque calls, because the meaning then lives in the type itself.

Comic pages and novel pages both set a target. Rather than give the bean two target fields, I add `setComicId` and `setStoryId` as aliases that write `bookId`. That way "target_id" keeps a single source. `setReportInfo` changes its parameter type, so every caller that builds and passes the old object probably needs updating and still needs a look. The null and empty checks stay exactly as they are. A test should pin down three things. Each getter lands under its own key. Either alias fills "target_id". A null `reportInfo`, or empty fields, leaves those keys out of the event data.